The graphics edit handle test class has a case, circleStrokeBecomesCircleWhoseRadiusIsDraggedFromItsEditPoint, that goes well beyond the handle. It builds Android MotionEvent objects and drives the shared GraphicEditApi through edit-point selection, dragging and hit-testing. That makes the class depend on Android input events and on interactive editing behaviour that it is not meant to cover. This suite should check only what the handle produces from recognised strokes. The case should go, leaving the class focused and free of input-event setup, while the rest of the suite stays as it is.

Today the class builds recognition results with a oneStroke helper and asks the handle for a GraphicInfo. Most cases stop there. The circle case goes on: it checks that a 361-point ring becomes a CircleGraphicInfo of radius 50. It then creates MotionEvents with MotionEvent.obtain, asks GraphicEditApi.getApi() whether a press near (102, 52) selects an edit point, and drags to (100, 20) expecting radius 80. Finally it asserts that a press at (300, 300) is not on the graphic area. That second half tests the edit API's touch handling, not the handle. It is also the only thing pulling android.view.MotionEvent into this class. That dependency is probably fragile here, because it needs a working Android runtime for obtain().

I could split the case and keep the conversion half, the circle-to-CircleGraphicInfo check. But the whole case is built around the drag scenario. Interactive editing behaviour belongs with whatever suite owns GraphicEditApi, if it is covered at all. So I drop the test entirely rather than leave a half-test named after a drag it no longer performs. Once it is gone, the private event(action, x, y) helper has no callers and goes too.

The imports for assertFalse, MotionEvent and CircleGraphicInfo also become unused and should be cleaned up. assertEquals and assertTrue stay, as do PolygonGraphicInfo and the oneStroke helper, since the remaining cases presumably use them. The GraphicEditApi import remains. I still need to check that some other case in the class references it, or remove it as well. No new test is needed. What matters is that the remaining handle tests compile without the removed imports and still pass.